The app-change callbacks in the integral wall activity take a parameter called `data`, which says nothing about what it holds. The value is the package name of the app that was installed, uninstalled or updated, and readers must trace it back to see that. These callbacks should name the parameter for what it carries, with no change in behaviour. This fits the wider naming cleanup under way across the codebase.

`onAppInstalled`, `onAppUninstalled` and `onAppUpdated` each receive a `String data`. The first two walk `adList`, compare each `AppAdDataBean`'s `getPackageName()` against that string, and refresh the matching `AdListItemView` through `updateButtons`. `onAppUpdated` is empty. The value is plainly a package name, so I am renaming the parameter to `pkgName` in all three overrides, which keeps them consistent with each other. The uninstall null check also uses the new name. The same kind of renaming is happening in other classes, such as the `AppAdsDataManager` locals and the password-sync map, so this fits the pattern.

This is a pure rename. The comparisons, the null guard in `onAppUninstalled`, the loops and the calls stay the same. The install path still has no null check on its argument, and I am leaving that alone. Parameter names are not part of the Java override signature, so the `AppChangeObserver` listener interface needs no edit. Its own declaration probably still says `data`, and it is worth a look for consistency. No new test is needed. Compiling and the existing install and uninstall button-refresh behaviour are enough to confirm nothing moved.